The binding classes take their component parameter as the opaque type p.m.e_2. That hides what they actually expect and makes the constructors hard to read and call. Their constructors should accept the real data-binding component type by its proper name, so the bindings read and type-check consistently.

SearchBarBindingImpl2 has a public constructor taking a p.m.e_2 and a root View. It calls mapBindings with 6 slots and the views map. It then delegates to a private constructor that casts the children into the SearchBarBinding fields in a fixed slot order. The parameter type is unclear. It is only passed through to mapBindings and the super constructor, which is probably the androidx DataBindingComponent. I want to declare it as that type directly.

The body stays as it is: the slot count, the casts and the ordering comment. Only the two constructor signatures and an import change. The sibling bindings get the same treatment: RecyclerLayoutBinding, PasswordFormBinding, FragmentPageBinding and the others. SearchBarBinding's own constructor and any inflate helpers that pass the component need a look so the types still line up. A compile of the whole module is the real test. Beyond that, inflating the search bar should still map the edit text, list, title, subtitle and last view into the right fields.